Some local variable names in the persistence class PCAN don't describe what they hold. The JSON for a stored notice record is called jsonAlarmaAlBus, which makes the code misleading to read. The names should say what the values are, and behavior must not change.

PCAN has two methods that store an avisoNotificacion. One adds the record when prefs does not yet contain idRegistro, and the other updates it when prefs already contains it. Both serialize the notice with Gson into a local called jsonAlarmaAlBus, then putString it under idRegistro and commit. The name refers to a bus alarm, while the value is the serialized notice record, so anyone reading the method has to check what it actually holds. I'll rename it to jsonRegistro in both places, which matches idRegistro and the "Guardar registro" comment.

This is a purely local rename. The contains checks, the synchronous commit and its comment, and the key stay the same, so the stored data is identical. The class the notifications are built in has similarly misleading locals, and I'll rename those together with this one. No new test is needed, but existing tests for adding and updating records should still pass.